The profile screen, and the other screens that call the backend, still build their API clients with plain "http://" base addresses. Every request, including loading the user's profile data and uploading a new profile picture, should go over HTTPS instead, so the app uses the scheme the backend is meant to be reached on and keeps working where cleartext HTTP traffic is refused or redirected.

In this interactor, both loadDataFromServer and updateImage pass a hard-coded "http://" base address to RetroUtils.getHostAdapter, then call getUserData or updatePicture on the resulting ApiEndpointInterface. The cause is only the scheme in those string literals, so I change "http" to "https" and keep the hosts. The callbacks stay as they are: the "Success" message check in loadDataFromServer and the getUid() null check in updateImage. Many other interactors, presenters and fragments repeat the same pattern, some with different hosts. I make the same scheme switch in each and keep their hosts as they are.

The repeated literals suggest moving to one shared base-URL constant. I'm deliberately not doing that here. That refactor touches every call site and mixes several hosts, and I want this to stay a pure scheme change that is easy to review. I still need to search the whole project for any remaining "http://" literal passed to getHostAdapter, and to check that the HTTP client inside RetroUtils has no settings that break HTTPS. A test should check that each adapter's endpoint starts with "https://" and that the success and failure handling still reach onLoadComplete as before.